The DB2 driver cannot run anything today. Opening a connection always fails, because no DRDA session is there to log on through or to carry statements. A statement object can say which package section it addresses, but it cannot send SQL or read results.

I want a connection that logs on with the user and password, and statements that can do the following: run SQL that returns no rows and report how many rows changed, prepare a query and learn its columns, open it and fetch its rows in blocks, close it, and commit or roll back. Without this the driver cannot be used at all.

Today the statement class holds the names that address its section: the package, the consistency token and the section number. It also has a padding helper and a helper that refuses LOBs by locator. It has no way to send a command or read a reply. On the connection side, `open` stores the host, port and CCSID overrides and then throws message 6202 with the driver name, so nothing further ever runs. Log-on and the DSS plumbing (`beginDss`, `writeParam`, `send`, `nextObject`, `readParams`, the SQLCA fields) are going into the request base class and the auth manager. What is still missing is the statement-level DRDA flow built on top of them.

I plan to give the statement one method per operation. `executeImmediate` sends EXCSQLIMM and then the SQL text. `prepare` sends PRPSQLSTT with RTNSQLDA so the describe comes back in the same round trip. `execute`, `open`, `fetch` and `closeQuery` send EXCSQLSTT, OPNQRY, CNTQRY and CLSQRY, and `endUnitOfWork` sends RDBCMM or RDBRLLBCK. The first four of those share one private `command`. It adds QRYBLKSZ (32767) to OPNQRY and CNTQRY, adds QRYROWSET only when `fetchSize > 0`, and sends the saved QRYINSID on CNTQRY and CLSQRY. The SQL text goes in a chained object DSS with the same correlation. It is written as a nullable mixed string with a four-byte length, followed by a null single-byte string, and it is encoded with the client mixed converter.

A single `readReply` loop reads every reply. I considered throwing as soon as an SQLCA reports a negative code, but that would leave the rest of the reply unread in the stream and break the next request. So I keep the first error and throw it only once `nextObject` returns 0. SQLCARD and SQLDARD both start with the SQLCA. SQLDARD is then followed by the describe: a count, then for each column its precision, scale, length, type and CCSID, and, when the optional group is present, its name, with the other name, label and comment strings skipped. OPNQRYRM gives the query instance. ENDQRYRM, or an SQLCODE of 100, marks the query ended, so `closeQuery` does not send CLSQRY to a server that has already closed it.

QRYDSC gives the FD:OCA descriptor. I only read the row-group triplets (type 0x76, id 0xD0); each one lists a type code and a length per column. Each column's data type comes from `connection.getDataType`, and it is nullable when the low bit of its code is set. Its indicators are set up together with the precision, scale and length that the describe reported at the same index. This means a query must be prepared before it is opened. If the descriptor lists more columns than the describe did, the indexing breaks, and I want that made clear rather than hidden. QRYDTA is read row by row until the stream is empty and no longer continued. Each row starts with an SQLCA: 100 ends the query, a negative code fails. Then comes the row's group indicator; a nonzero indicator means no column data follows and the row is skipped. Otherwise each column's value is built by its data type and read from the stream.

Beyond the statement, the connection's `open` has to stop throwing. It needs an exception factory, a call to the auth manager's `logon`, and a statement kept for commit and rollback. The result set code probably has to collect rows through `open` and `fetch` and call `closeQuery`; that still needs a look.

Tests should check these points:
- `prepare` returns the column count for a query and 0 for DML.
- `executeImmediate` and `execute` return the changed row count.
- A query larger than one block returns every row across OPNQRY and CNTQRY.
- A query that has ended sends no CLSQRY.
- A failing statement raises its error only after the whole reply is read, and the connection's next statement still works.
- Commit and rollback both succeed.